The server address is hard-coded as a literal in many places, including this confirm screen's chat login/registration and its order submission. Pointing the app at another server means editing every copy. We want one configurable host, with today's address kept as the default, shared by chat and HTTP calls.

Right now this activity passes a literal IP to XMPPManager's connect with port 5222 in both branches, login when flag is "1" and register-then-login otherwise. The order URL for order/addorderjson is built from the same IP, hard-coded with the HTTP API base path. The same literal is scattered across other activities, so a server move means a hunt-and-replace. I will route the chat host through the chat-side Constants.SERVER_HOST and the HTTP base through the util.http Constants.SERVER_URL. Both read the xiyi.host system property and fall back to the current address, so behaviour is unchanged when the property is unset. The ports stay fixed at 5222 and 1180.

Two classes are named Constants. I will import the chat one so the unqualified SERVER_HOST resolves, and fully qualify the http one to avoid a clash. That import still needs a check. Both are static finals, so the property must be set before the classes load. A test should check that both the XMPP host and the order URL follow the property, and match the old values without it.